The wish test opens a wish's comments and taps the seeded comment "冬天去最好。", but it never reaches a second page of comments. Once the wish has more comments than fit on one page, that comment must be loaded by pulling up the detail scroll view. The test needs a pull-up gesture to cover this. Today that gesture lives only in one test family's base class, so community tests cannot use it.

The pull-up helper today belongs to ExperBase. It sends ACTION_DOWN at y=600 to the pull-to-refresh view, then ten ACTION_MOVE events each 60 pixels higher and 16 ms apart, then ACTION_UP at y=0, and runs the host for 300 ms. WishTest extends CommunityBase, which probably does not inherit from ExperBase, so it cannot call the helper. Copying the method into CommunityBase would give two copies that could drift apart. AppTestBase is where shared gestures like type already sit, and ExperBase extends it. So I move pullUp there unchanged, along with the SystemClock and MotionEvent imports, and drop it and those imports from ExperBase. ExperBase's callers should still resolve it by inheritance, though that is worth checking.

In WishTest I sign in and keep the returned user. I post ten extra comments so that, with the seed's comment and mine, the comments fill two pages. Then I open the comments and scroll the inner ScrollView to the bottom, because the footer only pulls once the view is at its end. After the pull, the test should wait until "冬天去最好。" shows, which proves the last page loaded, and only then tap it.